Best-races lookups in the race loader are using the wrong server calls and the wrong opponent identifier. Level-based requests should fetch the overall best race for a level. Per-bike requests should identify the opponent by its model code rather than its instance id, so the correct matching race comes back.

In the best-races case, a positive bestRacesLevel currently goes through raceService.getBestRacesRaceByLevel. Otherwise the code reads OPPONENT_BIKE from options and calls getBestRacesRace with the player bike's vehicle value and opponentBike.info.id. The service API is being reworked so that level lookups become getBestRacesOverallRace and per-bike lookups become getBestRacesForBike, keyed by the bike model's code. An instance id is the wrong key for a "best races for this bike" query, because the model code names the bike type. I am updating both call sites to match. Both keep using createBestRacesCallback, and the level branch still breaks early.

OPPONENT_BIKE still defaults to null and is dereferenced, now through model.code, so callers must still supply it when the level is not positive. The comment already states that requirement. Related renames elsewhere, such as requiredLevel becoming level in UpgradeScreen, have to land together with this. A test should confirm that a positive level reaches the overall call with the same distance and level, and that the bike path passes model.code.